Menu rows in OSUIMenuAdapter carry over content from whatever item they showed before. When the list scrolls and a row is reused for an item that has no icon, an empty title or message, no title color, or no check-icon tint, the row still shows the previous item's icon, text, color or tint. The result is menus showing wrong icons, stale messages and colors that belong to other entries. Each row should show only what its own item defines. Anything the item leaves unset should appear empty, or in the layout's default color and tint.

In getView the adapter reuses a convertView and its ItemHolder. It only writes a value when one exists. The icon is set only if it is non-null. The title and its color are set only when the title is non-empty, and a color of 0 leaves the current color alone. The message is set only when non-empty, and the check tint only when getCheckIconColor() is non-null. A recycled row therefore keeps the previous item's drawable, text, color and tint whenever the new item lacks them. That comes from the view recycling alone, not from the item data.

The fix is to write every field on every bind. For the icon and the text this is simple: setImageDrawable(null) and setText with null or empty text clear them. Color and tint are harder, because there is no "unset" value to pass, and hard-coding a default would ignore the layout XML. So when I first inflate a row, I capture the row's default title colors via getTextColors() and its check tint via getImageTintList(), both still from the layout. I store them in the holder. On bind I fall back to those captured values when the item's color is 0 or its tint is null. Capturing them again later would be wrong, because by then the values could belong to an earlier item. The tint captured from the layout may itself be null, and passing null back is fine. I also drop the TextUtils.isEmpty checks. TextUtils may then be unused here and its import can go, which I still need to check.

A test should bind item A, which has an icon, title, message, title color and tint. It should then rebind the same convertView to item B, which has none of these. After that the icon should be null, both texts empty, and the title color and check tint back to the values from the layout. It should also check that B, if it does set a color, still gets its own color.